The address list screen (AdListActivity) no longer compiles against the reorganised project. The application class is now spelled MainApplication. The receiver adapter, receiver model, HTTP client, request params, loading dialog and user session now live under descriptive packages. The address adapter also has a new name. The screen should build again and behave as before: list addresses, set a default, delete an entry, and switch between the list and the empty page. The loading indicator should actually appear while each request runs. Helper classes for this screen must be able to trigger those actions.

Right now AdListActivity imports MainApplaction and pulls ReceiverAdapter, ReceiverInfo, HttpClient, RequestParams, LoadingDialog and UserSession from single-letter packages. Those names no longer match the project. Other activities such as MyOrders and ForgetPasswordActivity are already being pointed at MainApplication and the net and util packages. The new address editing screen already imports model.ReceiverInfo, net.HttpClient, util.LoadingDialog and util.UserSession. This file has to follow the same layout or it simply will not build. The list adapter is now AddressAdapter under the adapter package. I keep its constructor call exactly as it is: context, receiverList, clickListener, the swipe list's right view width, the list view and the handler. I expect the signature to be unchanged, but that still needs a check against the adapter class. The app field and the cast in initData become MainApplication, and pushActivity stays as it is.

The second issue is the loading dialog. requestAddressList, setDefaultAddress and deleteAddress each call loadingDialog.setMessage("") before starting the request. On the util LoadingDialog, that call probably only changes the text and never puts the dialog on screen. It may not exist at all. I want the dialog visible during each call, so I switch these three places to show(""). I need to confirm that util.LoadingDialog exposes show(String). I also need to confirm that the callbacks that hide the dialog still match. A show with no matching dismiss on an error path would leave the screen blocked. That dismiss logic lives in the response handling, so I should read it rather than assume it.

Third, setDefaultAddress, deleteAddress and showAddressList are private today. The screen wires its behaviour through separate objects such as AddressClickListener(this) and the handler passed into the adapter. Those are probably top-level classes in the same package, and they cannot reach private members of the activity. I could fold them back in as inner classes. That would push the activity back toward one large file and would cut against how the rest of the project seems to be moving. So I relax these three methods to package-private. requestAddressList is already package-level and final, so it stays unchanged. I would not make anything public, because nothing outside the package should drive these actions.

Edge cases stay the same as before. The session check still guards each request. setDefaultAddress and deleteAddress still bail out when the user is not logged in, and requestAddressList only requests when logged in. I need to see what those branches do with the dialog after show(""). If they return without dismissing, the new show would leave a spinner up for a logged-out user. showAddressList(boolean) still just chooses between the list and the empty layout.

A test should pin down a few things. Opening the screen with a logged-in session shows the loading dialog and then either the list or the empty layout, depending on whether data returns. Setting a default and deleting an address each show the dialog and then refresh the list. Calling these actions from the click listener and handler works without access errors. After any request finishes, the dialog is no longer visible.